In the search screen, results can stay hidden when the interstitial ad fails with a real error, such as a network error, after the results have already arrived. The user sees only a toast and the loading text, never the list. Results should always show once the ad fails. Also, an album from the catalogue without a release date should simply show no year.

In iTunesSearchActivity the ad failure callback sets failedToLoadAd and hides the spinner. Only for ERROR_CODE_NO_FILL does it also hide loadingText and make resultListView visible. Any other error code just shows the toast. The comment says processFinish and the next incrementAndCheckAd react to the failure. That covers results that come after the failure, but if the results came first, processFinish has already run and nothing will reveal the list. It stays hidden. The fix I prefer is to do the same two visibility calls in the else branch and keep the toast. Sending this case through the ad counting path would be more involved, and the callback already knows everything it needs. When the results come later, the failedToLoadAd flag should still cover them.

For the test I hold ad loads with the InterstitialAd test double. I search "harbour" and then fail the pending load with ERROR_CODE_NETWORK_ERROR. I assert that the list is visible, the loading text is gone, and the groups are "Harbour Lights" and "Northern Harbour". I reset holdLoads in a finally block so other tests are not affected. Separately, I pin down that an iTunesAlbum built from a collection result with no releaseDate returns "" from getYear. The current getYear handling of a missing field still needs a look, and it probably needs a guard.